The Camera2 backend has two faults. If the camera is stopped before the device finishes opening, the device that opens afterwards is kept and the session starts anyway. The camera then stays held after the user has closed it, and no close callback is sent for it. Separately, setting the ISO seems to do nothing, because auto-exposure keeps overriding the sensitivity. Stop should win over a late open, and a manual ISO value should actually take effect.

Right now `openCamera` hands a `StateCallback` to the background `mHandler`. `onOpened` sets `mDevice` and calls `startSession` without checking anything. Meanwhile `stop()` runs on the caller's thread. It reads and clears `mDevice`, closes it, then quits `mThread`. If `stop()` runs before `onOpened` fires, it finds no device and so does no close and no `onCameraClosed`. Then `onOpened` arrives, stores a device nobody will ever release, and starts a session on it. The same can happen if a new `start()` has already replaced `mThread`. My plan is to use `mThread` as the marker of the live open. In `onOpened` I compare the captured `thread` with `mThread` by identity, and if they differ I close the device and return. Both that check and `stop()`'s read-and-clear of `mDevice` and `mThread` go under `synchronized(this@Camera2)`, so one of them always wins cleanly. `onDisconnected` and `onError` clear `mDevice` under the same lock. I keep `device.close()` and `callback.onCameraClosed()` outside the lock in `stop()` so a callback can't run while the lock is held. `mSession` handling stays as it is.

`setIso` only sets `SENSOR_SENSITIVITY`. The framework ignores that value while AE is on, so I also switch `CONTROL_AE_MODE` to OFF before applying it. A test should cover two cases: calling stop before onOpened must end with the device closed and no session started, and the request after setIso must have AE off.